Caching a web token or a unique key with a long lifetime gives it the wrong deadline. A lifetime of around a month comes out as a bogus expiry, so the token is treated as expired while it is still valid. Long lifetimes need to expire exactly when their seconds run out.

In TokenCache, both cacheWebToken and cacheUniqKey compute the deadline as the channel's current time plus expire * 1000. Here expire is an int and so is 1000, so the multiply is done in 32-bit arithmetic before the result is widened to long for the addition. Any lifetime over roughly 2,147,483 seconds (about 24.8 days) overflows and goes negative or wraps. A 30-day web token then gets a deadline in the past. Making the literal a long (1000L) pushes the multiply into 64-bit arithmetic. That is smaller and clearer than casting expire, and it keeps the int parameter, so no callers change.

Short lifetimes must behave exactly as before. A test should cache a 7200-second web token and check that it is still served one second before the deadline and refused at the deadline. It should do the same for a 60-second unique key. It should also cache a 30-day web token and still get it back 29 days later, with another account caching its own token in between. The clock should come from a ChannelContext whose getCurrentTime the test controls.